The tab folder control in the pcontrols ptabfolder package stands apart from the rest of the library. Its folder and tab classes lack the P prefix used by PButton, PLabel and the others, and its style setter has two names: some callers use setTabStyle and others use setTabFolderStyle. The settings sub-tabs (the General section's SettingsTabsPane) and the other screens that use the control should move to the library's consistent tab folder API, PTabFolder and PTabItem with a single style method. Each screen should look and behave exactly as it does today.

Right now SettingsTabsPane builds its sub-tabs in populateContent. It creates a TabFolder through ComponentFactory, adds the "SubTabFolder" style class, sets PXTabFolderStyle.FILL through setTabStyle, makes tabs unclosable and turns off collapsing. For each section it creates a FolderTab with the "GeneralTab" style class and the section's name. It records the tab in sectionPanes, a HashMap from FolderTab to AbstractSettingsPane. createTab scans that map and returns the key whose pane reports the requested SettingsSection. The class comment also names TabFolder. None of this logic needs to change. Only the types and the style call are out of step with the library.

The fix I have in mind is a straight migration. The field, the map's key type, the ComponentFactory calls, createTab's return type and its Map.Entry type, and the Javadoc all move to PTabFolder and PTabItem. The FILL style goes through applyStyle. I could leave deprecated aliases or thin subclasses under the old names so this file barely changes. But that keeps two vocabularies alive, and the split is the complaint. Other callers move in the same step as well: PaneSettings with its sectionTabs, branding, account and SAML tabs, ViewerFolder with its ViewerTabFolder subclass, and RequirementDetailsPalette. So a clean switch makes more sense than a shim. ViewerFolder passes the integer 1 to the style method rather than a PXTabFolderStyle constant. The unified applyStyle therefore probably has to accept both forms, and I still need to check that.

Behaviour should stay identical. The style classes, the closing policy, setCollapsible(false) and the tab text are untouched. Because sectionPanes keeps using the tab instance as a hash key, I should make sure PTabItem does not override equals or hashCode in a way that breaks identity lookups. The same goes for ViewerFolder, which compares tabs by value. As the field comment says, sectionPanes is empty until populateContent runs, so createTab called earlier still finds nothing, as before. I also need to confirm that ComponentFactory can create the new types, and that any CSS or skin code (PXTabPaneSkin) that selects on the old class names still matches.

Compiling the whole project is the first check, because a caller left on the old names will fail there. Beyond that, a test should build the General section and assert several things. The folder should be a PTabFolder with the FILL style applied and "SubTabFolder" in its style classes. Each section should get exactly one PTabItem. createTab for a given section should return the same tab instance stored in sectionPanes.